When the friend list is refreshed more than once in quick succession, or a refresh is still in flight when the user logs out, the paginated loads can overlap and write stale or mixed results into the friend set. Only the most recent refresh for the current session should ever update the cached friend accounts. Older or post-logout responses should be ignored, so the friend state stays correct across re-login and repeated refreshes.

Right now notifyUpdateFriends starts loadPage(1, new ArrayList<>()). Each page's subscribe callback appends to that list and probably recurses to the next page, eventually committing into friendAccounts. Nothing ties a callback to the refresh that started it. If notifyUpdateFriends fires twice, two chains run side by side and whichever finishes last wins, possibly with partial or duplicated data. Also, onLogout clears friendAccounts, but a request already in flight can repopulate it afterwards with the previous user's friends.

I want a generation marker that needs no cancellation plumbing in FollowModel. I'll keep a volatile pendingAccounts reference, set it to the fresh accumulator list in notifyUpdateFriends, and null it in onLogout. At the top of the callback, if accounts != pendingAccounts, I return before any other check. Identity comparison is enough because every refresh allocates a new list, and later pages reuse the same list, so they still match. A test should start two refreshes and complete the first one last, then check it has no effect. A second test should finish a response after logout and check that friendAccounts stays empty.